The DAO layer throws AAException with bare numeric literals such as 65201, 65302 or 65501. Nothing at the throw site says what each number means, and it is easy to reuse a wrong code or mistype one. The access analysis DAO is a good example. It even reuses the delete code for a lookup in a different method. I want every throw to use a named code on AAException, so the intent can be read at the throw site. The numbers that callers and logs see must stay the same, because clients may depend on them.

Today the access analysis DAO validates its inputs and throws AAException built from magic numbers. The insert path throws 65201 for a null bean, 65202 when an id is already set, 65203 when snapshot, dataset or criteria id is missing, and 65205 when the logical key is already used. Delete uses 65301 and 65302, modify uses 65401 through 65403, and both blob-filling blocks wrap any unzip, read or cast failure as 65501. The only way to know what a number means is to read the surrounding condition or a comment. That is fragile, and the same pattern repeats across the other DAOs: NewLoadDataDAO, AAReviewDAO, DashboardDAO, AAParamDAO, DatasetTypeDAO and DatasetDAO.

What I want is named constants on AAException, with names that follow one scheme: area, operation, then condition. Examples are ACCESSSUMMARY_INSERT_BEAN_NULL, ACCESSSUMMARY_DELETE_KEYS_NULL, ACCESSSUMMARY_MODIFY_PHYSICALKEY_NULL and ACCESSSUMMARY_FILL_BLOB_ERROR. I could instead build an enum of error codes, or hold the constants in a separate class. But the constructor already takes an int, and callers or clients probably key on the numeric value, so int constants on the exception class keep the call signature and the wire values unchanged. That keeps the change purely mechanical.

The change must not alter behaviour. Each constant has to hold exactly the number it replaces. I'll check every mapping carefully, since a transposed digit would silently change what clients see. One case needs a decision. The lookup method near the blob-filling code throws 65302 when the dataset is identified by neither id nor name. That is the delete code reused. I'll map it to ACCESSSUMMARY_DELETE_KEYS_NULL so it keeps the same value, rather than invent a new code. A new code would change what callers receive, and that belongs in a separate change. The same applies to the two blob catch blocks, which share one constant.

Some comments describe codes by number, such as the one in NewLoadDataDAO about 67601 and 67602. Those stay accurate as long as the values are unchanged, so I can leave them. The gaps in numbering, such as no 65204, stay gaps, and I won't define constants for codes nothing throws unless the other DAOs need them.

Beyond this file, AAException needs the full set of constants for every area touched: ACCESSSUMMARY_*, AAPARAM_*, ATTESTATION_*, DASHBOARD_FINDHIER_ERROR, DATASETTYPE_*, DATASET_*, DATASETBLACKWHITE_FILL_ERROR and LOADDATA_*. Each of those DAOs gets the same literal-to-constant swap. Any message lookup keyed by code, such as a properties bundle, probably needs no change, but I should look at how AAException resolves its text to be sure.

For tests, the useful thing to pin down is that each constant equals its historical value. For example, ACCESSSUMMARY_INSERT_BEAN_NULL must equal 65201 and ACCESSSUMMARY_FILL_BLOB_ERROR must equal 65501. Beyond that, a few behavioural tests would help. Calling insert with a null bean, with an id already set, and with a missing criteria id should each raise an AAException carrying the expected code. Modify without an id should do the same. That guards against a wrong constant being wired in during the sweep.